Across the codebase, Gson's SerializedName annotation is imported under an alias, usually the opaque name c_2 and in one place JsonName. That makes the serialization mapping on EntertainmentType and its Category enum, along with many request, response and category classes, harder to read and search. The KDoc on Category even refers to "its c_2 name", which means nothing to a reader. The import should use Gson's real annotation name everywhere, and the comments should match. Behavior must not change: every JSON key and enum wire value stays exactly as it is now.

EntertainmentType is a Realm-backed model with three fields: id, name and valueEnumValue. Each carries a field-targeted Gson annotation mapping it to the JSON keys "id", "name" and "value". Its nested Category enum has one annotation per constant whose string equals the constant's value, from STAGE_SHOW through WATER_AREA_SHOW. All of these go through an import of com.google.gson.annotations.SerializedName aliased as c_2. The alias does not change what the annotation does, but it hides which library and which annotation is involved. That meaning is unclear from the name alone, and the KDoc above Category has picked up the odd wording "its c_2 name".

The fix is to import SerializedName without an alias and write @SerializedName (and @field:SerializedName on the constructor properties) wherever c_2 appears. I'm keeping the explicit use-site target on the Realm class. Those constructor parameters are open vars, so the field target is what puts the annotation on the backing field, where Gson reads it. The alternative would be one shared typealias or a project-wide alias under a better name. That would still hide the real annotation and leave two names for one thing, so I'm using the plain import.

The Category doc says each entry's value must equal its serialized name, because category matches on value. I'll reword it to say "SerializedName name" but keep the warning, since that coupling is still real. Every string literal inside the annotations and in the enum constructors stays the same character for character. That is the main thing to get right in a change that is mechanical everywhere else. The inline note that value and name are the same text for every entry stays true.

The same aliasing shows up across many files: AttractionCategory, the checkin3 data classes, a set of request and response classes under api.request and api.response, and ApplicationUpdateResponse (another Realm object that also uses @field:). SpotCategory uses a different alias, JsonName, and its KDoc mentions "its JsonName string", so that comment needs the same rewording. I'll change all of these together so no file is left importing the annotation under a private name. I also still need to search the rest of the project for any remaining "as c_2" or "as JsonName" imports, and for comments that mention those aliases.

Nothing should change at runtime, so a test should pin the wire format rather than the source text. It should parse a JSON object with id, name and value into EntertainmentType and check the fields. It should also confirm that Gson serializes and deserializes each Category constant using its exact uppercase string, WATER_AREA_SHOW included. Similar round-trip checks for one request class such as LoginRequestV4 ("swid") and one response class such as LogoutResponse ("cid") would catch a lost or mistargeted annotation elsewhere.